The two toggle branches in EnabledToggleLambda are hard to read. They use names like zBooleanValue and zBooleanValue2, and each branch copies this.controller into a throwaway local such as chatSessionController2 before using it. Please rename these for readability, for example calling the unboxed flag "enabled" and using the controller field directly. Behaviour must stay exactly the same: the same null handling, call order, preference keys and flow updates.

Both switch branches do the same thing. They unbox the Boolean, which throws on null before anything else is touched. They null-check the controller with getClass(), launch WaitSignalEmitter on controller.scope through y_2.w, write the flag under "key_r1_enabled" or "key_search_enabled", and then push the same Boolean into r1EnabledFlow or searchEnabledFlow. The noise comes from the local names. zBooleanValue2 and chatSessionController2 are numbered as though both branches shared one method scope. But each branch sits in its own braced block, so I can name the unboxed value "enabled" in both without a clash. The controller local adds nothing, since it is just this.controller. Reading the field directly keeps getClass() as the null check and keeps its position in the sequence. I'll leave the preferences locals and the mutableStateFlow names alone so the change stays small.

The main risk is reordering something by accident. Unboxing must still come first, so a null argument throws before the controller or preferences are touched. The emitter launch must still come before putBoolean for both true and false, and the stored flag and the flow value must still come from the same Boolean. The existing comments state these orderings, so they should remain accurate. A test should cover both branches. It should check that a null argument throws with no preference written, and that true and false each end up with the matching stored key and flow value. It should also check that the emitter is launched before the preference write.